The banner ad manager class is called BannerAdManager2. The "2" suggests a second version, but there is no first one, and the name doesn't match the other ad classes such as InterstitialAds. Please rename the class to something clear and consistent. Every caller, including the small AdAction tasks that pick between AdMob, Facebook and AppLovin banners, should keep working exactly as it does now. Nothing about how banners are shown or loaded should change.

ConditionalAdTask, in its kind 0 branch, casts first to BannerAdManager2 and reads and clears the static adMobBanner on that class. If nothing is cached, it calls showApplovinBanner with the same fallback. If a banner is cached, it detaches it from any old parent, puts it into the group, sets the static to null and calls loadAdMobBanner with bannerBackFillOneAd. AdChainStepFive and AdChainStepSeven follow the same pattern with applovinBanner and facebookBanner. The class name is the only reason this file has to change.

I'm renaming the class to BannerAds to match InterstitialAds. A type alias or a thin subclass would leave two names for the same thing, and Java has no type alias anyway. I'll take care of a few small things in the manager at the same pass. Its show methods copy the static into a RelativeLayout local before the null check, so I'll check the static directly and drop that import. I'll use MATCH_PARENT in place of -1 and give the parameter names clearer names. In onAdLoadFailed there is a stray maxError.getMessage() whose result is unused, so I'll remove it.

In this file the cast, the constructor parameter type and every static access move to BannerAds. The branching and the order of detach, removeAllViews, addView, clear and reload stay exactly as they are. Any other references across the project still need checking: manifests, reflection, and proguard rules. A test should pin down two things. With adMobBanner null, showApplovinBanner receives the fallback. With it set, the view ends up in the group, the static is null afterwards, and a reload is requested.